The parcel creators call SafeParcelReader through names that say nothing about what they do. Examples are write, RemoteActionCompatParcelizer, IMediaSession, invoke, read, MediaSessionCompatQueueItem and AudioAttributesImplApi26Parcelizer. Some names are even reused for unrelated operations, so write both reads the object header and extracts a field id. This makes ConnectionRequestCreator and its siblings hard to review or debug. I want these call sites, and the matching SafeParcelWriter calls, to use names that describe each operation. Parsing behaviour must stay exactly as it is.

Today ConnectionRequestCreator.createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end, reads each field header and dispatches on the field id. Id 1 becomes a Bundle, 2 a MediaEntry typed array, 3 an int flags value and 4 an ArgumentInfo parcelable. Anything else is skipped. After the loop it checks that the parcel ended where expected and builds the ConnectionRequest. The logic is fine. The problem is that the reader methods have overloaded, meaningless names. The single name write covers the header validation, the field-id extraction and the Bundle read, and only the argument lists tell them apart.

I am renaming rather than wrapping the odd names in helpers, so there is one name per operation. The new names are validateObjectHeader, readHeader, getFieldId, createTypedArray, readInt, createParcelable, createBundle, skipUnknownField and ensureAtEnd. Each overload has to map to its own name. For example, write(parcel) and write(header) become two different methods, and read with a creator differs from read with only a header in other creators. Because the same reader and writer methods are used across ServiceRequestCreator, ArgumentInfoCreator, the concatenate creator and probably others, every call site has to move together. Otherwise the build breaks. The comment on the default branch still refers to the old skip name and probably needs rewording.

Behaviour must not change. Fields that never appear stay null, or 0 for flags. A test should write a ConnectionRequest with all four fields plus an unknown id and read it back. It should check that the known fields round-trip, that the unknown id is skipped, and that an object with no fields yields nulls and 0.